The app asks about login state and user info from more than one login manager. The profile screen, the collection screens, the translator activities, word book sync and the HTTP user agent do not all read from the same source. So when one part of the app thinks the user is logged in, another may not agree. A user who logs in or out can then see a profile, a favorites button, a collection view or a uuid in requests that are out of step with each other. Every consumer should read login status, user info, user id and union id from one login manager, so the whole app agrees on who is signed in.

ProfileFragment reads login state from LoginSogouManager in the com.evrovan.translator.share package, and it does so in several places. The broadcast receiver for "android.intent.action.broad_cast_login_feedback" fetches getUserInfo() and checks isLogin(). updateUserUI pulls the large avatar and the user name from getUserInfo(). The view-creation path picks the initial UI from isLogin(). login() decides whether to open SogouLoginEntryActivity. The logout confirmation calls loginOut(getActivity()). Other parts of the app use LoginManager2 or LoginManager from app.login2 for the union id. So several managers may each hold their own view of the session.

The fix is to point every consumer at one manager. SogouLoginManager2 in app.login2 is the one I'm standardising on. In ProfileFragment the swap is mechanical: I change the import and every getInstance() call site. This assumes SogouLoginManager2 offers the same surface: getUserInfo() returning the existing User type, isLogin(), loginOut(Context), getUserId() and getUnionId(). I need to confirm that, because the User import from com.evrovan.translator.share stays as it is. I could keep the old manager and have it delegate, but that keeps two names for one concept. A wholesale swap makes any caller I miss fail to compile if the old class is later dropped. It is also easy to grep for.

The same change has to reach TextTranslatorActivity, DialogueTranslatorActivity, CollectFragment, WordBookSyncMapper and HttpClientManager, plus probably other files that reference the old managers. Two things deserve care. HttpClientManager builds the user agent with the union id once, only while userAgent is empty, so it must now read the same id the rest of the app uses. The uuid sent to the translate endpoint comes from getUserId(), and its value should not change shape. I also need to check that SogouLoginManager2 sends the login broadcast this receiver listens for. Otherwise the profile will stop refreshing after login.

The edge cases stay as they are. When isLogin() is true but getUserInfo() returns null, the receiver leaves the UI untouched, and updateUserUI skips the avatar and name. A test should check three things. After login through the new manager, the profile, CollectFragment's login prompt and the collect buttons all report logged-in at once. After logout from the profile dialog, they all report logged-out. The union id in the user agent and in word book sync matches the one the manager reports.